Parsing a video file's JSON gives the wrong values for two fields. The DRM setting comes from "content_format", the same value as the content format, and quality comes from "drm". Each field should read its own JSON key, so callers get correct DRM and quality information.

Right now the key constants in VideoFile are crossed. DRM is set to "content_format", the same string as CONTENT_FORMAT, so drm and contentFormat both read one JSON value. QUALITY is set to "drm", so the quality field gets whatever the DRM entry holds. The Javadoc comments on both constants describe this mapping, so they document the bug rather than explain an intended design. The fix is to point DRM at "drm" and QUALITY at "quality", with each comment rewritten to match. I am choosing this over adding fallback lookups to the old keys because the other constants, such as URL, HEIGHT and WIDTH, each map plainly to their own key name.

I still need to check that the fields reading DRM and QUALITY only use these constants and have no hard-coded keys of their own. Any serializer that writes these fields probably uses the same constants and will now emit "drm" and "quality", so its existing output expectations may need updating. A test should parse JSON where "content_format", "drm" and "quality" all hold different values. It should then confirm that contentFormat, drm and quality each return their own value.